The level screen is full of bare numbers whose meaning is not obvious. The ad banner is placed with the raw values 10 and 14, the level count is written as a literal 2 in several loops and in the button array size, and the "playing" screen id is a bare 1 that other screens must match. Anyone changing the number of levels or the ad position has to hunt down every copy. These values should be expressed by name so their intent is clear, they stay consistent across screens, and behaviour stays exactly as it is today.

Today the level screen builds its AdUtility with the integers 10 and 14 as the two placement rules. It sizes levelButtonsArray as a Button array of length 2. It loops over levels with the bound 2 in setLevelButtonArray, in setLocksToLevels and in the reset routine, and it calls PlayGameScreenIdManagerTLN.setScreenId with 1 before the play screen starts. None of these literals says what it means. The 2 in particular is repeated, so adding a level means editing every loop and the array size together, and missing one gives either an out-of-bounds access or a level that never gets a button or a lock.

I'm replacing 10 and 14 with RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL. These are the framework's own rule constants for those numbers, so the banner stays top-centred and the call now reads as the placement it is. The level bound becomes GameConstantsTLN.MAX_NO_OF_LEVEL everywhere, and the screen id becomes ActivityConstantsTLN.SCREEN_ID_PLAY_GAME. A file-local constant would be simpler, but these values are shared. The menu, exit-alert, credits and playing screens use the same ad arguments, the menu screen uses the same level loop, and the menu, exit-alert and playing screens use the same screen id, which the playing screen compares against in its pause and resume handling. So the names have to live where every screen can reach them, and I'm updating those screens together.

The main risk is a quiet change in value. MAX_NO_OF_LEVEL must stay 2 for now, and SCREEN_ID_PLAY_GAME must stay 1. I also need to confirm that GameDataTLN.levelUnlocked has at least MAX_NO_OF_LEVEL entries, because setLocksToLevels indexes it with that bound. getButtonForLevel also has to handle every index below it. The comments that mention "indexes 0 and 1" remain accurate only while the constant is 2, and I should keep that in mind.

A test should check three things. The level screen creates exactly MAX_NO_OF_LEVEL buttons. Only level 0 has a touch listener after a reset. And the screen id stored before launching the play screen equals the one PlayingGameScreenTLN checks in its pause and resume paths, so its timers still pause and resume. A quick check that the ad container still sits at the top centre covers the placement.